When finding the current place through the Google API fails, or when verifying the located city fails, the location and selected-city callbacks are never told. Callers wait forever with no result. Both failures should report an error so the UI can react.

Today, in the branch where the find-current-place task fails with the Google API, the code only logs a line and returns. Neither `locationCallback` nor `selectedCityCallback` receives anything, so whoever started the lookup never learns it ended. The same gap is in the `verifyLocationCity` failure path: it calls `cityCallback.onFail(apiError)` but skips `selectedCityCallback`. A caller that only registered for the selected city is probably left hanging.

In the place-lookup failure I'll call `locationCallback.onFail` with an `ApiErrorResult(-1, ...)`. I'll notify `selectedCityCallback` only when `verifyCity` is set, because that is when a city result is expected. In the verify failure I'll pass the same `apiError` on to `selectedCityCallback` as well. Every call gets a null check, since any callback may be unset. A test should force each failure and check that each registered callback gets exactly one `onFail`, except that `selectedCityCallback` gets none from the place-lookup failure when `verifyCity` is false.